The CSV export of company information garbles non-ASCII characters such as accented names (for example "Genève") whenever the platform default charset isn't UTF-8. The exported file should always be UTF-8, so that the export reads back correctly and round-trips through the company import.

The export in CompanyService fills a StringWriter through a CSVWriter and then turns the buffer into bytes with a bare getBytes(). That call uses the JVM's platform default charset. Consumers, including the test that decodes the stream as "UTF-8", probably expect UTF-8. On a machine whose default charset differs, an accented org name gets mangled or turned into replacement bytes. Passing StandardCharsets.UTF_8 pins the encoding explicitly. It needs no checked exception, unlike the charset-name overload, and adds no BOM, so plain-ASCII output is byte-for-byte unchanged.

RoleService and UserInfoService build their exports the same way and need the same fix. The import side should probably be checked to confirm its reader also decodes UTF-8. The test should rename a company to something containing "Genève", export it and assert that the decoded row keeps the name. It should then rewrite the CSV, import it, and confirm the stored name is "Renamed Genève".